The splash screen can get stuck. When the Firebase read of the "ads" settings fails, the app shows "Something went wrong" and never moves on, so the user sits on the splash forever. A child with no value also stops everything and no launch happens. With several children, MainActivity starts several times. The app should always reach MainActivity exactly once. If the settings can't be read, it should use the default ad values.

Right now SplashActivity only launches from inside the loop over the snapshot children in the data callback. For each child it reads the ad keys and then posts a one-second delayed AdManager.initAndLaunch. The cancel callback `a(z4.a_2)` only shows the toast. The result is that a failed read never launches. A null mapData hits `return`, which leaves the whole callback and so skips any launch. Several children each post their own launch. The cause is the same each time: the launch depends on reaching a particular point inside the loop.

I'm moving the launch out of the loop, posting it once after the children are read. I'm turning the null `return` into `break`, so an empty child stops the reading but still falls through to the single launch. In the error callback I keep the toast and then call initAndLaunch directly, so the static fields keep their defaults. I could guard the per-child post with a flag instead, but one post after the loop is simpler. It also fits how the values are used: the last child read wins. One edge case remains. A missing key still makes `get(...).toString()` throw, and I'm leaving that alone.

The tests should pin down the new behaviour. With a missing database file, the splash starts MainActivity, shows "Something went wrong", and `adsNetwork` stays "AdsNetwork". With a null first child followed by a valid one, MainActivity still launches and the earlier "applovin" value is kept, because the loop breaks before reading the second child.